The fake HR portal that our HTR tests run against cannot serve travel reasons or contractual treatments in its configuration answer. The employees' settings history also carries no default reason. The client now stores reasons, contractual treatments and each employee's default reason from the get-config call, and expense types can be limited to particular reasons or treatments. Without this data no test can show that such limits are honoured. The fake portal should let a test register a company's reasons, marking one as the employees' default, along with its contractual treatments, and it should return them in the config answer.

Today HrPortalHtr answers hftr_fwsmogetconfig with "employees", "companies", "suppliers", "countries", "currencies" and "fin_trans_types", each filled from what the test registered through methods like addFinTransType. Each employee's single history row holds start and end dates, the can_new_expense and can_new_travel flags and domestic_currency_id "EUR". It has no default reason. Nothing in the fake can produce reasons or contractual treatments.

On the client side, ConfigTablesProcessorHTR now reads "reasons" and "contractual_treatments" rows and a history field default_reason_id. HRModuleConfigHTR now resolves expense type restrictions against those tables instead of returning null. If the fake never sends the data, those code paths go untested. A test of a reason-limited expense type would always see an empty reason table and a blank default reason. So the fake has to speak the same JSON shape the client documents: reasons as company_id, reason_id, description, and treatments as company_id, treatment_id, description.

I'll follow the pattern already used for finTransTypes and add two JSONArrays to the fake, each with an adder. The default reason is a property of the employee's history row, not of the reason row. I considered putting the default in each employee tuple, as hire date and default-employee are carried today. But that would change the shape of user.employees and every caller that builds it. Letting addReason take an isDefault flag keeps existing tests untouched. It also records the default where the test naturally declares it. I'll hold it in one field, defaultReasonId, which starts as an empty string. When no default was given, the history then carries "" rather than dropping the key. That matches the client's optString default of "", so both cases look the same to the client.

There are some edge cases. If a test marks several reasons as default, the last one wins. That is acceptable for a fake, and I'll say in the javadoc that the default applies to the user's employees. Because the history JSONObject is shared by all employees, every employee gets the same default reason. That is fine for now, but a test needing per-employee defaults would need more work later. The arrays are always sent, even when empty, just as the existing ones are. The client should then simply store nothing.

Beyond this file, the header comment describing hftr_fwsmogetconfig needs to list travel "reasons", with the employees' default one, and "contractual_treatments". The client's doc comments and the processor have already been extended. ReportDocumentsTest will need its report travel to carry a contractual treatment id so that a treatment restriction can match.

The test I want pins down the combined behaviour. A company has a geo-group filter, a default reason "CONF" and a treatment "T1". The report travel carries treatment "T1". Expense types limited to a group, a reason or a treatment should then join only the travels that match: a place in the group, the employee's default reason, or one of the type's treatments. Types restricted to other values should not join.